RDVSocket has some small readability problems. The constructor stores the certificate print through a throwaway local with an unclear name. dropWs closes the WebSocket with a bare numeric status code. The thread that keeps trying to open the socket is held in a variable whose name says nothing about its job. I want these cleaned up so the class is easier to read, with no change in behaviour.

Today the constructor calls certHolder.getPrint(false) and puts the result in a local called myAddressish. Its only use is to be copied into this.myAddress, so I can assign the call to the field directly and drop the local. In dropWs the close goes out as sendClose(1000, ""), and a comment explains that 1000 means normal closure. The java.net.http WebSocket interface defines NORMAL_CLOSURE for that status, so I use it. The code then says what the comment says. The same status code is still sent, and the close still happens only when ws is non-null and both directions are open.

In makeWs, the thread that loops while ws is null or input-closed is held in a local named deets. That name is unclear, so I rename it to opener, which says what the thread does. The thread's own name string, "OpenWebSocket-" plus fails, stays as it is, and so does the start call apart from the variable name. All of this stays inside the method or constructor, so no other code needs to change. There is no new behaviour for a test to pin down. The existing tests should still pass, and a check that dropWs sends status 1000 would keep passing.